The IM chat component no longer builds against the reworked chat data library. Its logout cleanup and its log-printer setup still call facade and contact-manager methods under their old names. Logout must keep wiping stored chat data, and contact-manager logging must stay wired.

The component's logout path does several things in order. It first reads the uid so it can clear the "IMCHAT_REMIND_CURRENT_VERSION" preference for that user. It then calls ChatDataFacade.getInstance().clear(), followed by the weak-contact unread reset and the statistics release. During setup it also registers a log lambda through ChatContactManager.setPrinter. The chat data library has been reorganised: ChatDataDb calls now go through ChatDBManager, and ChatDBManager prints through ChatContactManager.logPrinter. Alongside that, the entry points this component uses are now exposed as clearAll on the facade and setLogPrinter on ChatContactManager. The old calls probably no longer resolve.

I could put compatibility aliases back into the library, but that keeps two names for one operation. I would rather move this caller to the new names and leave the lambda body and the order of the logout steps exactly as they are. I still need to check that clearAll wipes at least what clear used to, so logout does not leave another user's rows behind. A test should confirm two things: after logout the facade holds no chat data, and messages from ChatContactManager still reach the registered printer.